On devices set to a locale that uses a comma as the decimal separator, prices and totals on the business calculations screen come out as "12,50". The stored quote value is also written that way, so it cannot be read back as a number. Money should always be formatted with a decimal point, whatever the device language.

In this activity, `money()` builds its string with `String.format("%.2f", amount)`. The save path writes the "quote" column of the quotations row with the same pattern. Without an explicit locale, `String.format` uses the device default. Under a German or French locale the result is "12,50". That displays oddly next to the currency symbol, and worse, it puts a comma-decimal string into the database. Other code probably parses that column with `Double.parseDouble`, which would then fail or give a wrong value.

I want the output to be fixed, not localized, so I'm passing `Locale.US` to both calls and importing `java.util.Locale`. `Locale.ROOT` would also give a dot, but `Locale.US` matches what the sibling formatting calls elsewhere in the project are getting, such as the session manager's `formate` helpers and the material cost screen. A test should run with a comma-decimal default locale and check that `money(12.5)` ends in "12.50" and that the saved quote holds "12.50".